The SAML identity provider's SP metadata export is built by hand-concatenating XML inside the admin resource, separately from the provider code. The export should come from the identity provider itself, in the same form as the rest of its SAML handling, without losing the endpoints or signing certificate.

Right now IdentityProviderResource.export returns no content for non-SAML providers. For "saml" it assembles an EntityDescriptor string itself. The endpoint is built from the realm URL, a KeyDescriptor is added only when wantAuthnRequestsSigned is true, and the NameIDFormat and entityId fall back to defaults. I want the resource to delegate to the provider created by IdentityProviders.create(session, identityProvider) and call its export with the request URI, realm and format, so each provider owns its metadata. The default probably still answers with no content.

The provider-side serializer probably won't reuse the hardcoded "ds:" prefix. So the AdminFlowsTest assertion should only check that an X509Certificate element is present, whatever prefix it has. The check that Location points at /realms/flows/broker/corp/endpoint stays as it is. I still need to confirm the provider's export keeps the signed-only certificate and the endpoint locations.